The game history DAO does not match the shared database's open/release contract. Inserting a null game releases a connection it never opened, which can unbalance the shared count. Its insert and clear-all calls also use unclear methods rather than the standard database insert and SQL execution.

BaseDao gives each getDatabase call a matching release through DatabaseManager, once for each open. In GameHistoryDao.insert, a null model calls closeDatabase before returning -1, even though getDatabase never ran. That extra release probably drops the shared count below what other callers hold and could close the database under them. The fix is to return early without releasing. I am not wrapping the null check inside the try, because that path would still release. Other DAOs such as ThemeDao and CharadeDao get the same treatment.

The insert call goes through a method named T, and deleteAll goes through D with a null argument. Both names are unclear. I use the database's insert and a single-argument execSQL instead. The two-argument execSQL with null bind args probably throws, which is also why the other DAOs drop that null. A test should check that insert(null) returns -1 and leaves the open count unchanged, and that deleteAll empties game_history and releases exactly once.